When I save account settings without typing a new password, the app keeps showing my old nickname, email, mobile phone and privacy choice. The server accepted the update, but the in-app profile only refreshes when the password changes too. Profile edits should show up right away, whether or not the password is being changed.

In the onSuccess callback of the save task, one condition guards everything. It requires no exception, a non-null user, and a non-empty newPasswordField. Only then does it set the session token, copy nickname, password, email, mobile phone and privacy policy onto AppHolder's current user, and write the stored login password to shared preferences. So a save that leaves the password field blank updates nothing locally, even though the save itself succeeded. I'll split this into two conditions. The profile fields (nickname, email, mobile phone, policy privacy) get copied whenever there is no exception and user is non-null. The session token, the user's password and the "j-ims_login_password" preference are touched only when a new password was typed.

I don't want to drop the password check entirely. An empty field would then overwrite the session token with an empty string and persist it, which breaks later logins. A test should save with a blank password field and check that the current user's email and nickname change while the session token and stored login password stay the same. It should also save with a new password and check that both are updated.